The parent administration screen and the payment requests screen each request payments with their own hard-coded page size of 25. The two screens should use one shared limit, so that the number of payments fetched is defined in one place and cannot drift apart between the screens.

Right now ParentAdministrationViewModel calls paymentsRepository.getPayments(0, 25) when it loads payments, and PaymentRequestsViewModel makes the same call with the same literal 25. Nothing ties the two values together. If someone later adjusts one screen and forgets the other, the two screens would show different sets of payments. The offset of 0 is fine as it is. Only the limit needs to be shared.

I'll put the limit in the existing Constants utility as MAX_PAYMENTS_LIMIT and import it in both view models. I'm not adding a default parameter to getPayments, because that would hide the value at the call sites and would affect any other callers, which I'd need to check first. The constant has to stay at 25 so behaviour doesn't change. A test should check that both view models pass offset 0 and Constants.MAX_PAYMENTS_LIMIT to getPayments.